Activity request codes in the driver app are bare numbers scattered across screens. The profile screen uses 400 for the image picker and 300 for the storage permission request, and it re-declares 400 as a local variable where the picker result comes back. Other screens repeat the same numbers or use their own. A mismatch between where a request starts and where its result is checked would be easy to introduce and hard to spot. Each request code should have a single shared, named definition so that both ends always agree.

Right now ProfileActivity starts the image chooser with the literal 400 and asks for storage permissions with 300. In onActivityResult it compares against a local `final int REQUEST_CODE = 400`, and onRequestPermissionsResult compares against a bare 300. They match today only because someone typed the same numbers in each place. KycActivity also uses 400, for both its permission request and its picker. DriverKycActivity uses 401 and 402, and the sign-in and sign-up screens use 1006 and 1008 for hint pickers. Nothing ties any of these together.

I'll move the codes into the shared `Const` utility class and reference them everywhere. In this file I need `Const.RC_PICK_IMAGE` for the picker and `Const.RC_READ_N_WRITE_EXTERNAL_STORAGE` for the permission request, plus an import of `Const`. The local REQUEST_CODE goes away, because keeping it would defeat the point. I'll keep the picker and permission codes separate here rather than folding them into one, as KycActivity does. This screen already distinguishes them, and the two arrive in different callbacks anyway. The constants should carry the same values the literals had, so nothing changes at runtime. `RC_PICK_IMAGE` is also used by KycActivity and DriverKycActivity uses its own pair, so each constant must keep its value and not be merged with another.

The other activities and KycActivityTest switch to the constants in the same pass. For this screen, a test can call onRequestPermissionsResult with the storage constant and check that the permission handling runs. It can also deliver a picker result under `RC_PICK_IMAGE` and confirm the image URI is picked up.